The truck edit screen has several robustness problems. Entering something like a lone "." for load capacity or volume crashes the app on save, because the text is only checked for emptiness before parsing. If image compression fails, the loading indicator stays up forever. If the activity is gone when a compression message arrives, the handler dereferences a null activity. The picker option lists can be null before data loads. Uploaded image previews use a plain http attachment address. The wanted outcome is that save shows a clear message for bad numbers, the spinner always clears, and nothing crashes.

Right now the save path in TruckEditActivity only checks that loadCapacity and volume are non-empty, then calls Double.parseDouble on each. The comment there assumes that non-empty text is already a valid decimal. A decimal input field still accepts a lone "." and possibly other partial input, so parseDouble can throw NumberFormatException and take the activity down. I'll wrap both parse calls in one try/catch. On failure it shows "请输入正确的载重和体积" and returns before any other field is set. I'm choosing this over a stricter input filter because it covers every malformed string in one place. WaybillEditActivity needs the same treatment, since it parses loading and discharge weights the same way.

The compression handler holds the activity through a weak reference and dereferences mActivity.get() straight away. If the activity has been collected, every branch that uses the activity hits a null pointer. An early return when the activity is null is the least surprising fix. Separately, COMPRESS_START calls showLoading, but COMPRESS_ERROR only toasts "压缩图片失败", so the loading dialog never closes on that path. Calling hideLoading there pairs it with the start. The same two issues exist in the other activities with copies of this handler, and I'll fix them consistently.

The fields unboundDriverArray and truckModeArray are declared without initialisers. Any code that touches them before the lists arrive, for example opening a picker early, probably meets null. Initialising them to empty ArrayLists removes that risk. Wherever they are filled still needs a look, to confirm the filling code adds to them rather than reassigning them in a way that depends on null.

setUploadImageData builds preview URLs from a hardcoded domain using http. I'm switching it to https, and will do the same on the driver edit screen.

Tests should pin these down: "." and "1.2.3" for load capacity or volume show the toast and never call the presenter; valid numbers still save. A COMPRESS_ERROR message hides the loading indicator. A message delivered after the activity reference is cleared does nothing.